The stat card binding still exposes generic field names like label, firstPanel and secondIcon. Yet the sales disassemble setting list screen uses it as its list header and expects headerChange, headerLunch, headerOutside, ivHintLunch and ivHintOutside. The binding should describe that header so callers compile and read clearly.

StatCardBinding is an abstract binding with five public view fields: a TextView, two LinearLayouts and two ImageViews. They have generic names, and the class doc calls it a stat card. The sales disassemble setting list activity reaches headerBinding.ivHintLunch and ivHintOutside to widen their touch areas and attach tooltip clicks, so the names have to match the header's columns. I'm renaming the fields and constructor parameters in place rather than adding aliases. Keeping two names for the same view would only add confusion.

In the implementation class, the constructor passes the bindings array to super in an order that differs from the parameter order. The TextView comes from slot 5 and the first LinearLayout from slot 3. The comment there still names the slots with the old identifiers, so I'm updating it to headerChange at 5, headerLunch at 3, headerOutside at 1, ivHintLunch at 4 and ivHintOutside at 2. The casts and slot indices themselves stay the same. The layout ids probably also need a look so the naming agrees. A test should inflate the binding and check that each renamed field points to the intended view, especially the two hint icons.